The favorites list forgets where the user was scrolled. Its first visible row is kept only in chat state, so it does not survive the app being restarted. Persist the scroll position with the user's settings, so reopening favorites after a restart returns to the same place.

FragmentFavorites currently restores its scroll position with listView.setSelection, posted with a 1 ms delay, from getAppStates().getChatState().getFavoritesPosition(). It saves listView.getFirstVisiblePosition() back into chat state, but only when hasVisibleItems() is true. Chat state is probably in-memory only, so the value is lost when the process dies. UserSettings already persists a similar scroll value, findChatsScroll, through putInt and getInt on BaseConfig. The natural fix is to follow that pattern. I add a favoritesPosition field whose setter writes it under the "favoritesPosition" key. I load it in the same block that loads findChatsScroll, with a default of 0, so users with no saved value start at the top.

Both call sites in FragmentFavorites then switch to getUserSettings(). The accessors on chat state should be checked and removed if nothing else uses them. The empty-list guard stays in place, so an empty list still keeps the last saved position. A test should confirm that a saved position survives a settings reload and that the default is 0.